The playlist screen's code for showing saved track titles is harder to read than it needs to be. The field holding the decryption key has an unclear name, and the decryption helper copies its key argument into a second local for no reason. Please tidy both so the code reads plainly, without changing which titles or sources the playlist shows.

In `PlaylistFragment`, the background task that builds the playlist sets an instance field named `keyxx` to a fixed string. It then passes that field to the static `deskripsi` helper along with each file name, after stripping ".mp3" and swapping spaces, hyphens and underscores back to quotes, apostrophes and slashes. Inside `deskripsi`, the `key` parameter is copied into a local `sKey`, and that local is used only to build the `SecretKeySpec`. The name `keyxx` says nothing useful, and `sKey` is redundant. Neither causes a bug, but both make the reader stop and wonder whether something else is going on.

I'll rename the field to `key` and update its assignment and its one use in `doInBackground`. In `deskripsi` I'll drop `sKey` and use the parameter directly. Because `deskripsi` is static, its `key` parameter can't be confused with the instance field of the same name, so the shared name is harmless. Everything else stays as it is: the character substitutions, the Blowfish cipher, the decode flag, the "ERROR" fallback, and the track source built from `card` plus the raw file name. I should still search the rest of the class for other references to `keyxx` before renaming. A test should check that a known encrypted file name produces the same title before and after, and that bad input still returns "ERROR".